The serializer code for the timetable widget response relies on helper classes with unclear names and wrappers instead of the standard kotlinx.serialization and Kotlin runtime APIs. One call also misuses the encoder: it asks whether to write the default for the optional `tables` field without saying which element it means. Other domain model classes share the same problem.

The class should compile and run against the standard serialization library. Its wire behaviour must stay as documented:
- `linkType` and `link` are required on decode.
- `tables` is optional and nullable.
- `tables` is written only when it is non-null or when defaults are encoded.

The `$serializer` in `TimetableWidgetResponse` mostly follows the shape of a generated serializer, but nearly every runtime call goes through a helper whose name says nothing about what it does. Examples are `v0_2.w(...)`, `CoroutineLauncher.nullable`, `AppUtils.throwMissingFieldException`, `EmptySerializers.EMPTY_SERIALIZER_ARRAY` and `Intrinsics` from a `coroutines` package. The annotation is `Serializable2` and the list serializer is built as `new ListSerializer(..., 0)`, which has an unexplained second argument. `v0_2.w` takes the encoder, the descriptor twice and the strings "output" and "serialDesc". That is hard to read, and it hides what it should plainly be: starting a structure on the encoder.

One call is wrong on its face. `shouldEncodeElementDefault(serialDescriptor)` is called with no element index. The standard `CompositeEncoder` method takes the descriptor and an index, so this cannot target the real API. The field it guards is `tables` at index 1, so the call has to pass 1. The rest of the condition stays as it is: write `tables` when defaults are to be encoded or when the value is non-null.

I am moving every helper to the matching public or plugin-internal kotlinx.serialization symbol:
- `encoder.beginStructure` for starting the structure.
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.
- `PluginExceptionsKt.throwMissingFieldException` for a missing required field.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `ArrayListSerializer` for the list of `TimetableTableInfo.Normal`.
- `kotlin.jvm.internal.Intrinsics` for the null checks.

The builtin `ListSerializer` factory would also work. I pick `ArrayListSerializer` because the class already builds the serializer inline in three places and mirrors plugin output elsewhere. For `link` I am switching from `TimetableLink.$serializer.INSTANCE` to `TimetableLink.Companion.serializer()`. That goes through the public accessor rather than reaching into a nested class. I still need to check that `TimetableLink`'s companion really exposes `serializer()`.

I considered rewriting the class in Kotlin with the plugin generating everything. That is a larger move, and the hand-written Java here carries deliberate comments on the masks and null handling. So I am keeping the structure and changing only the calls:
- The synthetic constructor keeps mask 5 for bits 0 and 2.
- `throw null` still follows the missing-field call.
- The decode loop still throws `UnknownFieldException` for any index other than 0, 1 or 2.
- `childSerializers` keeps its descriptor order, with the nullable list serializer in slot 1.

This is not local to one file. Other domain model classes import the same unclear helpers under varying package names. Among them are a pass record in the route package and the bus platform detail in the timetable package. Some hash code helpers there also need expanding into the plain multiply-and-add they stand for. Those need the same treatment so nothing still depends on the old helper packages. Once all references are gone, the helper packages themselves probably need checking for removal.

A test should round-trip a fully populated response, and one with `tables` null, through JSON. It should also pin down the following:
- Decoding without `linkType` or without `link` fails with a missing field error.
- An absent `tables` and an explicit null `tables` both decode to null.
- With `encodeDefaults` off, a null `tables` is left out of the output.
- With `encodeDefaults` on, `tables` is written as null.
- `equals` and `hashCode` agree between instances that differ only in whether `tables` is null.